A large group of feature screens is being taken out of the app: home, play, fixtures and team fixtures, match centre, more, tickets, news, polls, stats, squad, player, venues and maps, settings, about, notification settings, the in-app web view, the login dialogs and the licences screen. The main navigation code, the main activity and the bottom-navigation listener still refer to all of them, so the app cannot build once they are gone. The remaining paths (launch, onboarding, team selection, Dream11, web links, article lookup and sharing, login callbacks) must keep working. A check that the app still starts correctly from its launcher is wanted.

The navigation handler in MainNavigationHandler is one long chain of checks on the incoming event. Most of them build a fragment for a feature screen, set its arguments with bundleOf, and pass it to showFragment or showScreen. Others open a dialog or sheet: the exclusive-content bottom sheet for FallbackAction, the Okta sign-out for DismissAction, the login prompt for LoginPromptEvent, LoginDialogFragment for LoginRequiredEvent, and the OSS licences activity for LICENCES. Every one of those screens is going away, so each branch that constructs or opens one has to go as well, together with its import.

I am not adding a replacement for any of these destinations. The existing comment near the end of the chain says unmatched events are dropped silently, so events such as FallbackAction, DismissAction, LoginPromptEvent, LoginRequiredEvent, BackAction, MatchStatsEvent or the map and venue events will now do nothing. A stub screen or a log line for each would only keep dead event types alive. Whether the event types themselves should be deleted is a separate cleanup. Any code that still posts them needs a look so it does not rely on an effect that no longer happens.

Two branches deserve care. The home branch currently finds the tagged "HOME" fragment or builds a HomeFragment, shows it and calls updateNavigation. The PLAY branch shows a PlayFragment with the back stack cleared. With those fragments gone, both branches are left with only their comments. I keep the surrounding if/else structure so the remaining checks still run in the same order, but what those two branches should do now probably still needs a look. The isFixtureSelected shortcut to MatchCentreFragment goes too, because it depends on the removed match centre.

What stays: team selection, onboarding, the calendar and web-link destinations through trackAndOpenWebLink, the shop link, Dream11, NavigationRequest, the article availability check for ArticleEvent lookups and ArticleByIdEvent, ArticleShareEvent, CallbackAction through OktaManager, photo and app links, and the two dialogs on the activity. The imports for OssLicensesMenuActivity, CloseScreenEvent, DialogClickListener, WebViewFragment and all the feature fragments become unused. DismissClickListener, MaterialAlertDialogBuilder and bundleOf keep their imports, but whether anything left in the file still uses them, and whether Timber is still needed, needs checking before they are tidied up.

Other files need matching changes. In MainActivity, updateNavigation loses its per-tab branches for PlayFragment, TicketListFragment, FixturesFragment and MoreFragment, keeping only the else path. The my-team status-bar flag, which tested for MyTeamFragment, SquadFragment, MatchCentreFragment and TeamFixturesFragment, becomes constant false. The activity also stops assigning EventDispatcher.eventHandler to MainEventHandler. In MainActivityListener, the reselection cases that scrolled home, play, fixtures and more back to the top are removed, so every selection goes to onNavItemSelected. The remaining build should be checked for any other reference to the deleted fragments.

The test should run the real start path under Robolectric. It should resolve the launcher intent from the manifest and confirm it is SplashActivity. A first run with onboarding not done should lead to OnboardingActivity, and that activity should set up with its skip control present. A finished onboarding should land on the main screen with the home tab selected, and later launches should go there directly. Events posted on the bus should still open their screens through the navigation handler, for example TEAM_SELECT showing SelectTeamFragment. The test needs to idle the main looper's clock, because the splash waits on it. It should also reset the stored token and the WorkManager delegate between runs so the tests do not affect each other.